Three problems on the player screen. When YouTube link extraction comes back empty, the screen retries the same video again and again without limit. Each attempt also adds another row to the recents list. Tapping the "play all" button before the chart list has loaded can hit a list that does not exist yet. A delayed no-network dialog can still appear after the user has left the screen.

Wanted behaviour:
- An empty extraction result is retried at most once, and then the video is given up.
- "Play all" does nothing until the list is loaded.
- Leaving the screen cancels any pending dialog.

Today `getYoutubeDownloadUrl` writes a recents row and then starts extraction. Its `onCompleteNull` callback unconditionally calls `rePlayLoadVideo`, which calls `getYoutubeDownloadUrl` again. A video that keeps extracting to null therefore loops with no bound. Each pass inserts another recents row and starts another extraction request. The `btn_all` branch goes straight into the network check and the queue replacement. I expect it relies on `topChartAdapter`, so a tap before the list loads probably fails on a null adapter. The activity has a `handler`, and according to the code's comments a no-network dialog for an offline start is posted through it. Nothing clears it when the activity goes away, so that dialog can fire against a finished activity.

For the loop, I want exactly one retry. I could keep an attempt counter as a field, but that is shared state across videos and would need resetting whenever the user picks another video. Passing a `retry` flag into `getYoutubeDownloadUrl` keeps the decision per call. The first-play path passes true. `rePlayLoadVideo` passes false. Inside `onCompleteNull`, the screen only replays when the flag is set, so a second null simply leaves the video unplayed. Recents still gets two rows for a failed video, which is bounded and matches the existing "record before extracting" comment.

The adapter problem needs a plain early break in `btn_all` when `topChartAdapter` is null. For the dialog, I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is fine because nothing posted through it should outlive the screen. The same loop and handler leak exist in the other activities that copy this extraction code. They probably need the same flag and `onDestroy`, and I still need to check each one.

Tests should pin three things. With null results every time, extraction runs exactly twice and then stops. A tap on "play all" before loading leaves the queue untouched. After `onDestroy`, a pending no-network dialog never shows.